The month view code (the day cells, their base holder, the schedule adapter, the main presenter and the menses screen) passes dates around as `c_2` from `org.a.a`. That type name is unclear, and so are its one-letter methods such as `f()` and `b("yyyyMMdd")`. Nobody can tell from reading what a call does, and every new caller has to learn an opaque API. These classes should take and pass Joda-Time `DateTime` and use its named methods. Behaviour must not change: the "今" marker for today, faded days outside the anchor month, selection, and the `yyyyMMdd` sort day.

`MonthDayCell` holds `anchorDate` and `selectedDate` as `c_2`. Its constructor, `setSelectedDate`, `bind`, `showDate` and `showMenses` all take `c_2`. In `bind`, it calls `Utils.isToday(calendarDay.f())` twice: once on the branch that shows "今" on the grey `#f9f9fa` background, and once together with `Utils.isSameMonth(calendarDay, anchorDate)` to decide the white background and "今". Judging by the name `isToday`, `f()` probably returns the same day at its start, but the name itself says nothing. The same opacity appears in `MainPresenter2`, where `day.b("yyyyMMdd")` builds the sort day and `new c_2(time).f()` feeds `isToday` and a log line.

The problem is readability and upkeep, not a wrong result. I want these signatures in terms of `org.joda.time.DateTime`. I map each call to its named equivalent: `f()` becomes `withTimeAtStartOfDay()`, `b(pattern)` becomes `toString(pattern)`, and `new c_2(date)` or `new c_2(long)` becomes the matching `DateTime` constructor. Calls that already read well stay as they are, such as `getYear()`, `getMillis()`, `Utils.isSameMonth` and `Utils.isToday`.

One option would be to keep `c_2` inside the classes and convert at the edges. That doubles the number of date types in the month code and keeps the cryptic calls where they are. The shared seam is the abstract `MonthBaseViewHolder.bind`. `MonthlyScheduleAdapter` calls it with its `List` of dates, and every holder overrides it. The type therefore has to switch everywhere at once. If only one side switches, the override no longer matches and the build fails. So I change the import and the types together across the holder base, `MonthDayCell`, the adapter, `MainPresenter2`, `MensesMainActivity` and the other users. The contract interface behind `editClockUnit`, `saveTodoSort` and `openClock` probably needs the same change. I still need to check which types `TodoPlanRepository.toggleFinishState`, `Utils.isToday`, `Utils.isSameMonth` and `Utils.CalendarData.dateList` accept, and change them to match.

Edge cases. `withTimeAtStartOfDay()` returns the first valid instant of the day, which is not always midnight in zones with a DST change at midnight. `isToday` should compare calendar days, so that should be fine, but it is worth confirming. The adapter still treats year 1970 as the schedule-row marker through `getYear()`, so any real 1970 date is still read as that row. I am not changing that here. `saveTodoSort` must still write an eight-digit `yyyyMMdd` for both the map's "sortday" and `setSortday`, next to `day.getMillis()` for `setSortdate`.

Some code is only moved from one type to the other, with no change in logic. The click listener in `MonthDayCell` is still called without a null check. The faded `#e5e5e5` colour for days outside the anchor month and the `#333333` colour for in-month days do not change.

Tests should check the following. A cell bound to today inside the anchor month shows "今" on white. The same cell on the other branch shows "今" on `#f9f9fa`. A day from a neighbouring month keeps the faded colour. `saveTodoSort` writes the same sort-day string as before for a fixed date. `deleteTodo` still takes the today path for a timestamp from today and the other path for yesterday. A test with a zone whose DST starts at midnight would pin down the `withTimeAtStartOfDay` behaviour.